On the crowdfunding screen, a failed query shows the "查询失败" toast but leaves the progress dialog spinning, so the user is stuck behind it. The handler can also run after the activity has been destroyed. Failed queries should clear the loading state, and late messages should not touch a gone activity.

Right now, when the request fails, the worker thread posts the "查询失败" toast to the UI thread and still sends the message. Its `what` stays 0, so the handler ignores it. Only case 55, the success path, gets any processing, which is probably where the dialog is dismissed. On failure nothing ever calls `mProgressDialog.dismiss()`. Separately, the handler takes `curr` from a weak reference, `mActivity.get()`, and goes straight into the switch. If the activity has already been collected, the case 55 branch would probably fail on a null `curr`.

I'll dismiss the dialog in the same `runOnUiThread` block that shows the failure toast. I could add a case 0 to the handler instead, but the failure path already runs on the UI thread and the comment says what 0 is meant to be ignored. I'll also return early from `handleMessage` when `curr` is null. A test should check that the dialog is dismissed and the toast appears on failure, and that a message arriving after the activity is gone does nothing.